The comment in GoogleAdsActivity about the optional "rewardCoins" extra says only BuyCoinActivity knows the reward. The comment should state accurately that callers from the buy-coin list pass the reward and Home does not. A misleading comment can steer future edits wrong.

GoogleAdsActivity sets up its toolbar and then checks whether the launching intent carries a "rewardCoins" extra. If it does, it fills tvRewardCoins with the coins_formula string. If not, no coin text shows. The comment above that check names BuyCoinActivity as the one place that knows the reward. That probably no longer holds: the extra likely comes from the buy-coin list rather than from that activity by name. I still need to look at which class builds the intent. Either way, the comment should describe the caller's role instead of naming one class, so it does not go stale again.

This is only a comment fix. The hasExtra check, the getStringExtra call and the formatting keep their current behaviour, and I am not changing the Home path. Nothing else needs editing and there is nothing new to test. Any existing check that Home shows no coin text and the buy-coin path shows the formatted reward should still pass.